The OrderPresenter factory, like its sibling presenter factories, is typed against the unclear w6.a_2 and k7.a_2 types and calls MembersInjectors.a. That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts the rest of the component expects. The factory should speak those standard types, and its behaviour should stay exactly as it is today.

Today ActivityPresenterFactoryC holds a w6.a_2<OrderPresenter> for members injection and a k7.a_2<BaseMVPActivity> for the activity. On every get() it builds a fresh OrderPresenter from activity.get() and passes it through MembersInjectors.a. Those names say nothing about their role. Callers that hold a dagger.MembersInjector or a javax.inject.Provider probably cannot hand them to create() without adapting them. I'm retyping the fields, the constructor and the static create() to MembersInjector<OrderPresenter> and Provider<BaseMVPActivity>, and calling MembersInjectors.injectMembers. One option would be to keep the odd types and add adapters, but that only adds a layer. Using the contract types directly matches what Dagger itself expects.

The same retyping applies to the sibling factories for ResetPresenter, ShopPresenter, EmptyPresenter3, FollowerPresenter and AlbumPresenter. Whatever builds these factories and passes injectors and providers into create() still needs a look, to confirm it supplies the standard types. I also need to confirm that MembersInjectors.injectMembers has the signature I expect, injecting into the instance and returning it. Behaviour must not drift. Each get() still creates a new presenter, reads the activity from the provider on every call, and caches nothing. A test should pin that down: two get() calls return distinct instances, the provider is queried each time, and the members injector is applied to the returned presenter.